FlowBuilder's g carries two type assumptions that probably do not hold. It stores the cw.a sentinel in a local typed Intrinsics8, and it casts this.second to ml2 before handing it to a composable lambda. Either can stop the build or throw a ClassCastException. The builder should compile and run without relying on those types.

At the top of g, cw.a goes into a local named `empty` that is typed Intrinsics8. In one branch of the switch, where a composer is active, this.second is cast to ml2 and passed to ((pr0) this.first).f with the composer and 6. The sentinel is probably only compared against remembered values, so its static type adds nothing and may not match cw.a's declared type. The ml2 cast assumes every caller of that branch stores an ml2 in `second`. If some caller stores something else, the call throws before the lambda runs.

I plan to widen `empty` to Object and pass this.second through uncast. Adding more casts would keep the same fragile assumption. I still need to confirm that pr0.f accepts an Object first argument, and that nothing later in g relies on `empty` being an Intrinsics8. A test should check that this branch forwards `second` unchanged, including when it is not an ml2, and that the skip path still calls composer.Q().